The wordbook player's data cache builds its playlist request and its play-setting upload from classes with unclear names, such as `AdParameters` and `ThrowableFormatter`, and from single-letter setters. Nobody can tell which value goes into which request field. Saving the play setting to the server also starts on the main thread even though the request is blocking.

The cache should build both requests from the wordbook player's own playlist and play-setting parameter types, with readable field names. Syncing the play setting must never block the UI thread. The existing behaviour should otherwise stay the same.

Today `DataCache` keeps `playSetting` as an `AdParameters`, built from `bookId` and `bookName`. It then gets `userId`, `playType`, `isContLoop`, `playSettingId` and `isSaveState` through calls named `i`, `k`, `j`, `d` and `g`. It only does this when both `bookId` and `bookName` are non-null, and otherwise keeps the earlier value. `syncPlaySettingToServer` launches on `Dispatchers.Main`. It builds a `ThrowableFormatter` from the play order, content type, repeat count and interval, each also read through a single-letter accessor on `playState`, plus the user id. Then it calls `ServerApi.savePlaySetting`.

The player package already has `PlaylistGetParams`, `PlaySettingPostParams` and an entities `PlaySetting` with readable names, though `PlaylistGetParams` does not yet expose these values. `DataUtil` and `ContentPlayerService` are moving to the same types. So I'm switching the cache to them rather than wrapping the old classes. `playSetting` becomes `PlaylistGetParams?`. The user id goes through `setQt`, and the other four values go to `setSt`, `setSeed`, `setBmWordId` and `setMonthlyGroup`.

`PlaylistGetParams` needs those setters and the matching fields, so that class changes too. I still need to check that each argument's type matches the new field types, for example `seed` as a String against `isContLoop`. The upload reads `playState.playOrder`, `playContentType`, `repeatCount` and `interval` by name, and goes through `DataUtil.savePlaySetting`, which already works with `PlaySettingPostParams`.

For threading, the post is a blocking request, so I'm moving the launch to `Dispatchers.IO` instead of leaving it on Main. The fields are still read when the coroutine runs, not when the method is called. I still need to check whether `DataUtil.savePlaySetting` dispatches to IO itself, so the work isn't wrapped twice for no reason. I'm keeping the null check on `bookId` and `bookName` unchanged.

A test should pin down three things. First, `playSetting` is replaced only when both `bookId` and `bookName` are present, and the earlier value is kept otherwise. Second, each value reaches the intended field of the playlist request. Third, the sync sends play order, content type, repeat count, interval and user id as strings, and does not run on the main thread.